The info dialog, like several other dialogs, drives its scene2d labels through single-letter calls such as a(...), b(), f() and w(), and a field chain ending in p. It is unclear what any of these do without digging into the library, so the dialog is hard to read and maintain, and it probably no longer builds against the standard libGDX Label API. The info dialog should use the library's normal, readable Label methods. Its behaviour must stay exactly the same: the localized OK text, the uppercased title, wrapped markup text, and the same vertical layout.

Right now the constructor sets the OK label's text with okLabel.a(...) and enables markup on the text label's font through textLabel.b().a.j().p = true. show() calls a(true), then a(trimText(text)), then w(). The layout code compares textLabel.f() against getHeight() and passes 1 or 3 to a(int). The same name a is overloaded by argument type, so each call has to be read by its argument. A String sets the text, a boolean sets wrapping and an int sets alignment. Going by the call sites and usage, b() returns the style, .a is its font, j() returns the font data, p is the markup flag, w() validates, and f() is the preferred height that gets compared with the current height.

I will use the named equivalents: setText, setWrap, setAlignment, getStyle().font.getData().markupEnabled, validate and getPrefHeight. The numeric alignment values 1 and 3 stay exactly as they are. I am only renaming, not changing layout semantics, so I won't swap in Align constants in this pass. The order in show() matters and stays the same. Wrapping is turned on before the text is set, and validate() runs before layoutButtons(), so the preferred height reflects the wrapped text. The branch condition (getPrefHeight() < getHeight()) and the y offset arithmetic carry over unchanged. The nearby comment that mentions f() should probably read as preferred height afterward.

The same pattern appears in other dialogs, including MessageDialog, BoostDialog, RewardCageDialog and ShopDialog. Those need the same treatment so the project is consistent. A test should check three things. After show(), the label wraps, has markup enabled and holds the trimmed text. The title is uppercased with the project locale. For both short and long text, the text label's y and alignment match the earlier results.